In the method that builds the agreement text for `agreementReadBtn` in `MainActivity`, the local names are confusing. A `SpannableString` is called `clickableSpan`, while the actual `ClickableSpan` is called `cs`. I want names that say what each one holds, so the code is easier to read and change. Behaviour should stay the same.

Right now the method makes `span1` from `fullText1` and a second `SpannableString` from `fullText2` that is named `clickableSpan`. It then makes an anonymous `ClickableSpan` named `cs`, with an `updateDrawState` override and an empty `onClick`. It sets `cs` across the whole second string with `SPAN_EXCLUSIVE_EXCLUSIVE` and joins both strings with a space through `TextUtils.concat`. Because the string's name is a type name, anyone reading `clickableSpan.setSpan(cs, ...)` has to stop and check which object is which.

I'll rename the string to `linkText` and the span object to `clickableSpan`, so each name matches its type and role. I'll also update the `setSpan`, `length()` and `concat` uses to match. This is a pure rename inside the method. The span bounds, flags, draw-state override and empty click handler all stay as they are, so the displayed text stays the same. There is no behaviour to test beyond the existing UI. No other files are being changed, so there is nothing else I need to look at.